The offline H5 package download in the download service never gets unpacked. The "success" handler fires on the first emitted value, which is a progress update, and not when the download finishes. The zip should be extracted only after the file is fully downloaded, so that the tab page can be served from the offline package.

Right now the subscription to downloadRxJava() passes two lambdas, onNext and onError. The onNext lambda logs "onSuccess" and calls unZipFile(zipName, newVo). The stream probably emits progress values as bytes arrive, because each item has getProgress(). That means unZipFile would run on every progress tick against a partly written file. If the stream never emits an item, it would never run at all. The real end of the download is the onComplete signal, and that signal is currently ignored.

My fix is to use the three-argument subscribe. onNext only logs the progress, onError keeps its failure log, and onComplete does the success log and the unzip. I choose this over checking for progress reaching 100 in onNext, because completion is what guarantees the file is written and closed. On failure nothing gets unzipped.

A test should start the service on Wi-Fi against a served zip. It should wait until the stored offline package version matches the release, then check that a request for the tab page is answered from the unpacked file.